The PrefKeys class gives its shared constants names that say nothing about what they are for. The intent action is called versionKey, the preferences file name is flashKey, the page and mode extras are noteKey and memoKey, the online site index is cacheKey, the search mode is appKey, and the question mode extra is textTwoKey. Anyone reading a call site is misled about what is being passed. The constants should be renamed to describe their purpose, and every caller and the tests updated to match. The stored string values must stay the same so saved data and intent extras keep working.

Today PrefKeys holds short string constants used both as SharedPreferences keys and as intent extras and actions. The names don't fit the roles. SynsetActivity checks the incoming action against versionKey before reading noteKey as the start page and memoKey as the mode. QuestionsActivity reads textTwoKey as the question mode. MainActivity stores the search radio choice under appKey. Every getSharedPreferences call passes flashKey as the file name. The class comment also only mentions preferences, although half of these constants are intent extras.

My plan is a pure rename: viewAction, prefsName, pageKey, modeKey, siteKey, searchModeKey and questionModeKey. The values "v", "f", "n", "m", "c", "a" and "t2" stay exactly as they are. The class already warns that changing a stored value leaves data under the old key unread, so changing values is out. Adding new constants beside the old ones is also out, because two names for one key is worse than one bad name. I'll widen the doc comment to cover intent extras.

Other things to touch: ItemClickListener2, SynsetPageFragment, SynsetActivity, QuestionsActivity, MainActivity and the WordActivity tests all need their references changed. Other callers probably exist too, so I'll search the project for each old name. In QuestionsActivity the mode argument to getSharedPreferences is 0. I'll write MODE_PRIVATE while I'm there, since its value is also 0. The tests should keep building intents with viewAction, pageKey and modeKey. The test that seeds the online site index under siteKey in prefsName should still load the right site. That shows the renamed constants still point to the same stored data.